The object factory no longer lines up with the domain model: the companion objects of Score and Takeoff now have different types, so the factory's references to them no longer match. The factory must build against the current model and keep handing out the same serializer bindings (string for case 15, HourData for case 22). The JSON round-trips and the per-case factory behaviour also need test coverage.

In cases 15 and 22, ObjectFactory reads Score.Companion and Takeoff.Companion into locals typed ScoreCompanion and TakeoffCompanion. The comments say this read makes sure the owning class is initialised before the binding is built. Case 15 then returns a SerializerBinding over StringSerializer.INSTANCE, and case 22 returns one over HourData.$serializer.INSTANCE. The model's companion objects are now typed ScoreSerializers and TakeoffSerializers, so those imports and local declarations no longer match. The smallest fix is to retype the two locals and swap the two imports. The class-initialising read and both returned bindings stay exactly as they are. I don't want to drop the reads just because the locals are unused, since the comments make clear that the initialisation order matters.

The file also needs imports for Reflection, KClass, Job, FileSystem and Path. I expect other cases to use them, but I still need to check each one against the case bodies so no import is left dangling. Any other code that names the old companion types needs the same check. For tests, the JSON tests should cover a full Forecast decode that re-encodes to identical text, missing-field errors that name the field, and defaults that are left out on encode and come back on decode. A factory test should call each case, including 15 and 22 (Score's tags serializer and the HourData serializer), and check what it returns.